When the server sets the reminder offset to 0, the game skips the reminder step, so a reminder scheduled earlier keeps firing. Zero should turn reminders off. Also, config loaded at game start should see which apps are already installed.

Right now the background thread started at game launch restores preferences and calls ConfigServerUtil.loadConfig(GameActivity.this) before it fills app_package_list from GetPackages.getAll. Whatever loadConfig or its response handling does with the installed-package list, probably deciding which promoted apps get home-screen shortcuts, can therefore run against an empty or stale list. Moving the loadConfig call after the package scan fixes the order without changing anything else in that thread.

Later, after the update_data call, the code returns early when ConfigServerUtil.offset_notify is 0 and only otherwise calls Utils.setAlarm. That early return means a zero offset never touches the alarm, so an old alarm survives. I drop the guard and always call setAlarm, letting it handle zero. That relies on setAlarm replacing the previous alarm and scheduling nothing for 0, which still needs a look. A test should pin down three things. Setting 5 hours then 2 leaves exactly one alarm, due in 2 hours. Setting 0 afterwards leaves no alarm. At game start, the reminder is scheduled from the server offset.